The company list fragment still has throwaway local names that hide what the values are. Its factory method calls the new instance `fragmentOne`, and the URL-override handler keeps the translated URL in a variable named `s`. Both should get descriptive names, in line with the naming cleanup going on across the app's fragments and activities. Behaviour must not change at all; the only aim is to make the code easier to read.

In `newInstance`, the code builds a Bundle, puts the page under `ARG_PAGE`, and attaches it to a new `CompanyFragmentOld` held in `fragmentOne`. That name looks like it came from a numbered-fragment template. In the WebView override, `Util.transWebUrl(getActivity(), url)` is stored in `s`. The handler then checks whether `s` starts with the company-list prefix. If it does not, it goes to `MyWebActivity` through `ActivityUtils`. If it does, it loads the URL in place. Either way it logs and returns true. So `s` carries the main value of the method and says nothing about it.

I'll rename `fragmentOne` to `fragment` and `s` to `webUrl`. I'm choosing `webUrl` over reusing `url` because the override's parameter is already called `url`, and the translated value has to stay separate from it. The same cleanup is going into `DeliveryFragment` and other classes, so the names should match across them. These are only local renames, with no change to the prefix check, the branches, the log text or the return value. No new tests are needed; a compile and a quick check that in-place loading and outside navigation still behave as before is enough.